Calling setLog more than once leaks file handles because the old log stream is never closed. When opening the requested file fails and the temporary-file fallback is used, later messages may still go to the old stream. Separately, a few error actions (statement, temp space and event monitor errors) show raw English keys instead of localized text. Both should behave consistently.

In setLog the code tries to open path/file and, if that fails, falls back to a temp file made with File.createTempFile(file, ".log"). Whatever outputStream held before is just overwritten and never closed. In the fallback, writer is cleared only when createTempFile fails, not when it succeeds. writer is probably built on top of outputStream, so after a successful fallback it likely still points at the old stream. I will keep a reference to the previous stream and set writer to null once the temp stream is in place. Afterwards I close the previous stream, but only if it is non-null and not the same object as outputStream. That covers the case where every attempt fails and outputStream stays as it was, so I do not close the live stream. An IOException from that close is ignored, because it should not stop logging. I still need to check whether the main success path resets writer too.

In the action mapping, SQL_RC_E104, SQL_RC_E286, SQLM_RC_BAD_OPTION and SQLM_RC_CANNOT_DROP assign literal key strings. I will route them through PwhUwoServer_String.getString. The bundle must define STMT_ERROR, TEMPSPACE_ERROR, EVMON_BAD_OPTION and EVMON_DROP_ACTION, and that needs a check. Tests should confirm that a second setLog closes the first stream, that a failed open leaves the current stream open, and that output after a fallback reaches the temp file.